The trait in this file does not compile. Comparing two exception-specification lists does not type-check, because the identity check on the operations and the formula comparison do not combine the way they read. Separately, sem_eq has no declared result type. The file should build again, and both methods should keep their intended meaning.

In the forall over the zipped exception specifications, the OpExceptionSpecification case is written as op1 eq op2 && fma1.almost_equal_fma_h(fma2). In Scala, an alphanumeric infix method like eq binds more loosely than &&. So this parses as op1.eq(op2 && …), which is wrong: op2 is an operation, not a Boolean. I add explicit parentheses around the eq test so the meaning is "same operation, and almost-equal formulas". The matching logic for exception specifications elsewhere also checks op eq cop before comparing formulas, so this matches that.

sem_eq is declared without a result type. If the body or something it calls refers back to sem_eq, Scala needs the type stated. Declaring it as Boolean is also clearer for a public predicate, and it does not change behaviour. I should check any other recursive callers once the file builds. A test should show that specifications with different ops compare unequal, and that ones with identical ops and near-equal formulas compare equal.